The Robolectric job tests each create a logged-in AppDriver and never close it. Whatever it holds stays open after the test ends and can leak into the next test, or the next test method in the same class. Each test should release its driver when it finishes, even when an assertion fails.

In ProductEvaluationJobTest, reviewWithWordsIsStoredAndMarksTheOrderReviewed creates a local AppDriver through AppDriver.loggedIn("13800000002") and does not close it. The same pattern appears across the other job tests, so every run leaves a driver open. AppDriver has a close method, and calling it only at the end of each test body would be skipped whenever an assertion throws first. A field set by the test and closed in a JUnit @After method runs however the test exits. The null check covers a test that fails before the driver is built.

I apply the same field-plus-@After shape in every job test class. In OrderJobTest, which has several methods, each one now assigns the shared field instead of declaring a local. One tricky case remains. A driver that is assigned and then replaced inside a single method would leak the first instance, and none of these tests does that. The tests themselves check the same behaviour as before. The aim is that a later test no longer sees state left over from an earlier one.